Opening the mobility map with no stored map features makes restoring the saved settings fail with a StringIndexOutOfBoundsException. An empty or missing feature list should restore cleanly, with no feature toggled. The map must then come up with its config state set as usual. A test should check that this restore logs no such fault, so the problem cannot quietly come back.

In MapViewModel the restore path walks featuresSet and, for each entry, calls substring(0, feature.indexOf("#")) to split "<feature>#<enabled>". When nothing has been stored, the list still splits into one empty piece. indexOf then returns -1 and substring throws StringIndexOutOfBoundsException. The restore marks state.restored = true before this loop, so the loop is the step that fails. I'll skip empty entries by filtering with isNotEmpty() before the loop, and update the comment to say why. I could guard on indexOf being -1 instead, but the empty-string case is the one that actually comes up. The filter reads more plainly, so I'll go with it.

The test is mobilityMapMarksTheStopsInView. The failure probably only shows up in the log rather than breaking the test, so I'll capture System.err in a ByteArrayOutputStream around start, layout and the screen lookup. I'll restore System.err in a finally block. Inside that block I'll wait until getMapViewModel().getConfigState() has a value, so the restore has run. Then I'll assert that the captured log does not contain "StringIndexOutOfBoundsException", passing the log as the failure message. The old AppStart.idle() call gives way to waitUntil, and the rest of the test stays as it is.